The modal web page screen no longer builds against the current project layout. It relies on a binding class, a logging package and loader types that have moved or been reshaped. Its view lookups are untyped, with casts and id lookups scattered through the code. It is also closed to tests, so nothing checks that opening a PDF or an image link in the modal actually shows the document. I want the screen to compile against the app's own view binding and current helpers, behave exactly as before for users, and be testable from the module's Robolectric tests.

Today `WebPageFragment` extends an untyped `BindingFragment` built from `WebViewModalInflater.INFLATER`. Every time it touches the layout it casts `viewBinding` to `WebBrowserBinding` from `app.databinding`. The progress bar, swipe container, web view and PDF viewer are fetched with `findViewById` on `R.id.progressBar`, `R.id.swipe_container`, `R.id.webView` and `R.id.pdfViewer`. Logging comes from `app.log.AppLog`. Images load through a `LazyImageLoader` with named arguments, and results are read with a generic `res.value<T>()`. Those packages and signatures no longer match what the rest of the project uses, so the file has to follow.

I'll make the base class generic over the binding, `BindingFragment<WebBrowserBinding>(INFLATER)`. `WebBrowserBinding` becomes an import alias for `lv.belririo.app.databinding.FragmentWebViewModalBinding`, which keeps the rest of the file readable. That class already exposes `imageView`, `pdfViewer`, `progressBar`, `swipeRefresh`, `webView` and a `ConstraintLayout` root. With it, the casts and `findViewById` calls go away. I'm keeping the local `lateinit` fields and assigning them from the binding rather than rewriting every use site to `viewBinding.x`, which would touch far more code for no behavioural gain. `INFLATER` probably still comes from `WebViewModalInflater`, which the binding's documentation says builds it, but I need to confirm the reference resolves.

One thing needs care. The old code set `minHeight` on a `container` child, and I'm now setting it on `viewBinding.root`. I need to check the layout to make sure the root is that same container. The binding's constructor looks up `pdf_webview`, `progress_bar`, `swipe_refresh` and `web_view`, which are not the ids the fragment used before. Its fields are marked `@NonNull`, but nothing stops `findViewById` from returning null. So the modal layout must really carry those ids, or the fragment will crash at the first listener assignment.

The loaders change shape as well. Images now go through `LazyFileLoader(url, this, 1)` and PDFs through `LazyFileLoader(url, this, 0)`, and the result is cast with `res.value as Bitmap` or `as File`. The download listener becomes `DownloadHandler(this, 0)`. The meaning of that second argument is unclear from here, probably a mode selector, so I'll check its definition. The failure path stays the same: if `res.failed`, the view state is left untouched.

For testing, I'll make `webView`, `url`, `loadImage` and `loadPdf` internal, so the tests in this module can drive and inspect them. I'm also moving `isImageUrl` into the companion, next to `newFragment`, so it can be called without a fragment instance. Its logic and its comment about substring matching stay exactly as they are. The case-sensitive check in the refresh listener is also left alone. This task is about structure, not URL classification.

A test should open the modal through `HomeNavigator.openPage` and fire the web view's download listener with a PDF. It then needs to assert three things: `pdfViewer` becomes visible, `webView` is gone, and the saved file starts with the PDF magic bytes. A second case should open a `.png` link and check that `imageView` becomes visible with a drawable set. Both cases reach through `viewBinding`, so they also confirm that the binding ids resolve. If time allows, a small case on the companion's `isImageUrl` would lock in its current matching.